Core lookups are still made through the CoreManager2 entry point in the black-list screen and in several other places, such as the user info dialog, application startup and the grade rule screen. Every caller should get cores through the single CoreManager entry point, so there is one way to reach a core across the app and callers stay consistent.

In this fragment, the confirm listener on the black-list adapter calls CoreManager2.getCore(IIMFriendCore.class).removeFromBlackList with the row's account, and the import points at CoreManager2 in the xchat_framework coremanager package. The same lookup pattern appears across the app: the startup sequence inits the manager, registers cores and then fetches them eagerly, and the dialogs and fragments fetch IAuthCore, IPraiseCore and IUserCore the same way. The aim is to move every caller to CoreManager with the same getCore(Class) call, instead of keeping a second manager or adding a forwarding shim that would keep both names alive.

For this file the change is only the import and the one call site. The remove-from-black-list behaviour and the black-list observer registration stay the same. What still needs a look is whether CoreManager holds the same registered cores as CoreManager2. In particular, XChatApplication's init and registration order has to go through CoreManager as well, or getCore here would return nothing or a different instance. A check should confirm that confirming the dialog still removes the account and that the list refreshes.